The class `ig`, a BiMap that sits over `ng`, does not compile. It declares `BiMap`, but the methods meant to satisfy `forcePut` and `inverse` carry other names under `@Override`. A separate `values_2` method is also marked `@Override` while probably overriding nothing. The class should build and honour the BiMap contract, with each of these calls still failing loudly as it does today.

Right now `ig` has `g(K, V)` and `l_4()` whose bodies log and throw for `forcePut` and `inverse`. Because they carry `@Override` under names no supertype declares, the compiler rejects them. The class also never supplies the abstract `forcePut` and `inverse` that `BiMap` requires. The fix is to give these two methods the interface names, `forcePut` and `inverse`, keeping the signatures and throwing bodies. I could instead keep `g` and `l_4` and add thin `forcePut` and `inverse` methods that delegate to them. That would leave two entry points for the same failure, and the odd names carry no meaning I can make out, so renaming is cleaner.

`values_2`, which returns `Set<V>`, is a different case. It cannot become `values()`, because `values()` returning `Collection` already exists in this class and Java does not allow a second method with that name and no parameters. So it keeps its name, and I drop the `@Override`, which probably matches nothing in `ng`. Several sibling classes have the same stray annotation on methods like `q_4`, `w` and `f0`, so this is one instance of a broader cleanup. A test should check that the class compiles as a `BiMap`. It should also check that `forcePut` and `inverse` each throw a `RuntimeException` whose message names `forcePut` and `inverse` respectively.